Tapping the eighteenth recipe in the menu opens the wrong dish. It shows the page, position and title that belong to entry 1 instead of entry 17. Selecting an item should open that item's own recipe, and returning to the list should scroll back to it. The fragment calls in the activity are also unclear and need to read as the ordinary support-library fragment API.

The menu handler in MainActivity maps each rec id to an index into the parallel dishIds and dishNames arrays. The rec18 branch is a copy-paste slip: it passes index 1 to setAssetName, setPosition and the name lookup, when the neighbouring branches follow the pattern of rec N using index N−1. I set all three to 17. Position matters as much as the asset, because WebPageFragment hands it back as the "Key" argument, and DishListFragment uses that to scroll the grid. A wrong position sends the user back to the wrong row.

Both fragment transactions, in the selection handler and at the end of onCreate, go through unclear calls: f().a().a(...).b(). The fragment classes are moving to the named Fragment and FragmentTransaction API. So I write these as getSupportFragmentManager().beginTransaction().replace(R.id.replace, ..., tag).commit() and keep the "WebPage" and "Main" tags. A Robolectric test should select rec18 and check that the fragment in R.id.replace shows dishNames[17] and position 17. It should also check that launch shows a DishListFragment.